The question screen calls its bottom sheet, image loader, HTTP form builder and RecyclerView view holders through short, unclear method names such as d(), c(), a() and e(), and through an odd image-loader class. These do not match the published APIs of those libraries. It also hardcodes the full server address into about a dozen request URLs. The screen should use the libraries' normal public calls and take its server address from one shared app-wide setting, with unchanged behaviour. That makes it readable, buildable against standard dependencies, and easy to point at another server.

Right now the activity drives the flipboard BottomSheetLayout with bottomSheet.d() to ask whether the sheet is open, bottomSheet.c() to close it, and bottomSheet.a(layout) to open it with the answer-sheet view. The pattern "if d() then c()" repeats in the previous, sheet, submit and next button handlers and in both swipe branches of the touch handling. Images load through d_2.c(context).b(url).a(imageView). Form posts use FormBody.Builder().a(key, value). Both view holders read their position with e(). None of these names says what it does, and they don't match the libraries as published. So the call sites have to be renamed to the real API, not wrapped.

The mapping follows from how each call is used. d() guards a close and c() is the close, so they are isSheetShowing() and dismissSheet(). a(layout) shows a freshly inflated sheet view, so it is showWithSheetView(layout). The image chain is Glide.with(context).load(url).into(view), and the com.b.a.d_2 import becomes com.bumptech.glide.Glide. The form builder calls are add(key, value). In the click and long-click listeners of both holders, e() feeds the listener's position argument and indexes items, so it is getAdapterPosition(). I'm keeping every form key exactly as it is, including "user_anwer", because the server decides those names and this work isn't about the protocol.

The other part is the server address. Every URL in this class starts with the same literal host followed by "V2/Test/...": the answer-parsing and answer URLs in loadQuestion's branches, the answer-sheet URLs, the two submit URLs, the four inAnswer endpoints and the two collection endpoints. The order and home fragments repeat the same pattern with their own literal hosts. I'll put one BASE_URL in app.main.ApiConstants and build each URL as that base plus the existing path. I'm choosing a shared constant over a per-activity field or a string resource because the fragments need it too, and plain concatenation keeps each call site's query building as it is. The paths have no leading slash, so BASE_URL probably needs to end with one. That needs checking where the constant is defined.

Behaviour should stay identical. In form "1", the mode==2 and other branches already produce the same doAnswerSecretParsing URL, and they still will. I'm not merging them here. In loadQuestion, when form matches none of "1", "2" or "3", url keeps its previous value. The submit path likewise has no branch for forms other than "1" and "2". I'm leaving that control flow untouched. The logging of answerUrl and collectUrl, and the token-free log of the collect fields, also stay the same.

Elsewhere, the fragments get the same treatment, moving from the c.* HTTP types to okhttp3's OkHttpClient, Request.Builder, newCall, Call and Callback, and getting v() replaced by getActivity(). The BGARefreshLayout calls move to beginRefreshing, endRefreshing and endLoadingMore. The build dependencies need to expose Glide, okhttp3, the flipboard bottom sheet and the refresh layout under their real names. Any remaining callers of the old short names will break the build, which is a useful check.

A test should pin down the URL strings. For given userId, token, q_id, answerId, artId and subId, each branch should produce BASE_URL plus the same path and query as before. The form bodies for answering and collecting should carry the same keys in the same order. On the UI side, tapping a sheet item should load that question and dismiss the sheet. Each navigation button, and a left or right swipe past the thresholds, should close an open sheet before moving on.